The global settings that PaymentInitializer fills from AppConfig live in a class called `ze` with one- and two-letter fields (`aa`, `p`, `y`, `d`, `c`). Nobody can tell what each value means without tracing it back. The holder and its fields should have descriptive names across the project, with behaviour unchanged.

At startup PaymentInitializer copies five AppConfig values into static fields on `ze`: the SP type, the OS type, the emalls2 flag, the plugin-enabled flag and the test-mode flag. Activities read those fields and others later. For example, `ze.d` gates every plugin `setResult`/`finish` path, `ze.aa` feeds `TransactionContext.setSp`, and `ze.c` decides whether `checkVersion` runs. The names carry no meaning, so every reader has to look them up. I want to rename the holder to AppSettings and give the fields names like `spType`, `osType`, `isEmalls2`, `isPlugin` and `checkPluginUpdate`. I'd rather do a plain rename than wrap the fields in getters, because a rename keeps semantics and call shapes exactly as they are.

`checkPluginUpdate` is assigned from `isTestMode`. I'm naming it after what the readers do with it, not after its source, and keeping the assignment as it is. Every reference has to move together, including the imports of `android.support.v4.ze` and the fields outside this block (`ay`, `I`, `D`, `N`, `r`). Nothing should be left pointing at the old names. A compile plus a quick run of the plugin pay path should confirm behaviour is unchanged.